The decode handler still refers to ZXing through short, unclear names: a binarizer class `i` and calls such as `reader.d`, `source.l()` and `source.k()`. These don't match the ZXing API the rest of the scanner uses, so the camera decode path and barcode thumbnail rendering won't build against the library. Make the handler use the real ZXing names so scanning and thumbnails work again.

Right now the handler builds a PlanarYUVLuminanceSource from the rotated preview frame. It wraps that source in a binarizer imported as `com.google.zxing.common.i` and decodes with `reader.d(bitmap)`. In `addBarcodeBitmap` it sizes the thumbnail Bitmap from `source.l()` and `source.k()`. The new ScanManager code already imports `com.google.zxing.common.HybridBinarizer` and the normal ZXing types. The library the project compiles against exposes the documented names, so these single-letter references probably don't resolve at all.

The fix is a direct one-to-one rename with no change in behaviour. The binarizer becomes `HybridBinarizer` and the decode call becomes `MultiFormatReader.decodeWithState`, which keeps the hints set earlier and fits repeated per-frame decoding better than plain `decode`. The thumbnail calls become `getThumbnailWidth()` and `getThumbnailHeight()`, keeping width as both row stride and width for `createBitmap`. I shouldn't add extra logic beyond the rename. The existing ReaderException handling and the finally block stay as they are.

Other files in the decode package may have the same problem, so they still need a look. A test should decode a known QR frame and get a Result, and should check that the thumbnail bitmap's dimensions match the source's thumbnail size.